The ad SDK manager calls the game-side helper directly through static methods to report interstitial show results and interstitial closes. That ties the ad module at compile time to the game package. We want the ad code to report these events through an indirection instead. The game layer can then be swapped, absent or registered later without the ad module depending on it. Callback behaviour and timing must stay exactly as they are today.

Right now DbtAdSdkManager imports com.weltaria.game.UserGameHelper and calls its static showInterstitialResultCallback in three places. The first is the fixed-interstitial branch, where the call only happens when isOpenGameFixInter is set. The second is the normal showInterstitial branch. The third is the fallback that reports 0 for names other than "home" and TIME_INTERS_GAME_NAME. There is also one static showInterstitialCloseCallback on close, skipped for "home". Each of these is a hard compile-time link from the ad module into the game package, and that link is the coupling I want to remove. I'll route every call through a singleton, UserGameHelperRoute.getInstance() in com.weltaria.route, that exposes the same two methods. I'll leave the surrounding conditions and the arguments, isReady ? 1 : 0 or 0, exactly as they are.

The route class and whatever registers the real game implementation into it are elsewhere and still need writing or checking. The main edge case is when no implementation is registered. The route should then quietly do nothing rather than throw, because the ad module shouldn't crash when the game layer is missing. Other callers of UserGameHelper in the ad code probably need the same treatment, and I need to look for them. A test should register a fake implementation and check three things. First, a non-home show reports 1 or 0 to match readiness. Second, the fixed-interstitial name only reports when isOpenGameFixInter is on. Third, the close callback fires for every name except "home". With nothing registered, none of this should throw.